The region-building method in RecordingGraphics is hard to follow because of its local variable names. A local list called `regions` hides the field of the same name, even though the method writes to both. The list called `oldRegions` actually holds the current row's runs. The loop indices `xxx1` and `xxx2` say nothing about what they count, and `appendText` takes a parameter named `s1`. I want these names to say what each one holds, and the comments to match them. Behaviour and output must stay exactly the same, so that later fixes to this merging logic are safer to make.

The method scans the grid row by row. When it finds a selected cell and no run is open, it creates a `CellRegion`, appends it to `oldRegions` and extends its range as it goes. In other words, `oldRegions` collects the horizontal runs of the row being scanned. A second local list, `regions`, holds the rectangles still open from earlier rows. For each of those, the inner loop compares it with every run, splits either side where the columns differ and appends the split-off pieces back to the lists. Open regions that nothing marked as selected are then flushed into `this.regions`. The local `regions` is replaced by a copy of `oldRegions`, `oldRegions` is reset, and after the last row whatever is still open is flushed too.

The trouble is purely in the names. `regions` shadows the field, and the method calls both `regions.add(...)` and `this.regions.add(...)` within a few lines. That is exactly where a future edit could drop the `this.` and quietly send finished regions to the wrong list. `oldRegions` suggests the opposite of what it holds: the older list is `regions`, and `oldRegions` holds the newest runs. The existing comment about the inner loop rereading `oldRegions.size()` only makes sense once you already know this.

I plan to rename the locals rather than the field. The field is probably read elsewhere in the class or by callers, so renaming it would reach beyond this method. Renaming the locals keeps the change inside one method body. The names will be `openRegions` for the rectangles carried between rows and `runs` for the current row's segments. The two flush-loop indices become `regionIndex` and `runIndex`, and `appendText` takes `value` instead of `s1`. I am not restructuring the algorithm or moving to generic lists. That would make it harder to check that nothing changed, and the aim here is a change that is obviously behaviour-neutral.

The main risk is a missed or wrong substitution. Every bare `regions` in the method has to become `openRegions`, while each `this.regions` must stay untouched, because those are the points where finished regions leave the method. Every `oldRegions` becomes `runs`, including the split-off `narc` additions and the reset at the end of each row. The snapshot `int size = openRegions.size()` must still be taken before the outer loop. That way regions split off during a pass are still not revisited, while the inner loop keeps rereading `runs.size()` so new runs are still matched. The comments that mention the old names need the same renaming, or they will point at variables that no longer exist.

Nothing outside this method should need changing. The `appendText` parameter is local, and Java callers do not depend on parameter names. The other locals are never visible outside the method. I should still run a quick search of the class for any leftover `oldRegions` or `xxx` references after editing.

For tests, I want a characterization test that feeds a few selection grids through the method and records the resulting `this.regions` contents before and after the rename. The grids should include a single cell, a solid rectangle, an L shape that forces a split, two disjoint blocks in the same rows, and a selection that reaches the last row so the final flush runs. The test should check that the output is identical. A small test on `appendText` should confirm that the first value is stored as it is and that a second one is joined with a newline.